The presenters are moving from the old `mView` name to `view` for the attached view reference. `AssembleDetailPresenter` still calls `mView` in both the assemble-detail load and the user-info load. It needs to follow the new name so that it matches the other presenters, such as `AddressListPresenter`, and builds against the new naming. Nothing the user sees should change: the loading spinner, the error reporting and the data delivered to the screen must behave exactly as they do today.

Today `loadAssembleDetail` calls `checkViewAttached()` and then shows loading through `mView?`. It hides loading in both the success and failure branches. It reports `showError(res.errmsg, res.errno)` only when `errno != 0`, and otherwise passes `res.data` to `showAssembleDetail` even when that is null. Transport failures go through `ExceptionHandler.map(t)` and `ExceptionHandler.code`. The user-info call on `model2.requesUserInfo()` follows the same shape, except that it does not show loading through `mView?` and it force-unwraps `data` with `!!` before calling `showUserInfo`. The only thing I need to change is the reference name. The base presenter probably now exposes `view` rather than `mView`; I still need to check that in `BasePresenter`.

I could keep a `mView` alias in the base class so that untouched presenters still compile. That would leave two names for one reference, and the next reader would not know which to use. Renaming every call site matches what `AddressListPresenter` is getting. I keep the safe-call `?.` everywhere, so a view that detaches mid-request still turns the callbacks into no-ops. I deliberately leave the null-data pass-through and the `!!` on user info as they are, because altering either one would change behaviour. Any other presenter that extends `BasePresenter` needs a search for leftover `mView` uses.

A compile of the module is the first check. Beyond that, a presenter test with a mock view should pin down several things. Loading is shown and then hidden on success, on a nonzero `errno` and on a thrown error. `showError` receives `errmsg` and `errno` on a server error. `showAssembleDetail` is still called with null when `errno` is zero and `data` is null.